The core poll service test waits for the game package sync to finish by listening for its end-of-sync broadcast. That ties the test to a signal that is an implementation detail of the sync and may not be a dependable sign that the data is ready. What the later steps actually need is for the application to hold loaded game info. The test should wait on that state directly, while still waiting for the package change and game-in-front broadcasts, so it checks the service's behaviour and not the sync's messaging.

Right now the test registers one collector for three local actions: the app add/remove action, the start-installed-game action and the game package sync end action. After seeding the game and package-name tables and calling loadGamePlatformInfo, it blocks in waitFor until "local.GAME_PKG_SYNC_END_ACTION" appears in the collected actions. waitFor loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper for 500 ms, and it finishes with assertTrue using the action name as the message.

The weak point is the first wait. The test does not care that a sync-end broadcast went out. It cares that the start-up load left game info in the application, because the service later matches the top task's package against it. Depending on the broadcast means the test can break when the broadcast is sent differently, sent before the receiver sees it, or dropped, even though the data is loaded. The direct check is app.getGameInfo() != null, so I want waitFor to poll a condition rather than one hard-wired membership test. I could add a second helper for the sync case, but a single waitFor taking a BooleanSupplier and a description covers all three waits. The two broadcast waits become lambdas over actions.contains, so they behave as before. Once the sync-end action is no longer waited on, its receiver registration has no purpose, so I drop it.

The helper reads no instance state once the condition is passed in, so it can be static. The failure message becomes a short description such as "game info", "package change" or "game in front", which reads better than a raw action string. The timing stays as it is: the same deadline, sleep and looper idling. I check the condition once more after the loop for the assertion, so a condition that turns true just at the deadline still passes.

The test should pin down three things: game info is available after loadGamePlatformInfo, a package-added broadcast leads the service to emit the local add/remove action, and putting the stored game's activity on top of the task list yields the start-installed-game action before the controller is destroyed.